The validation screen's generic error dialog no longer matches the `GenericErrorElementDialog` dialog type. The arguments it passes use names that type does not accept, so the screen fails to build. The dialog should show the error's title, message, icon and button label as before. Its button should still trigger loading, and closing it should still report the dismissal.

In the fragment, `DialogBox.create` receives a `DialogBoxType.GenericErrorElementDialog` built with the named arguments `title`, `message`, `icon`, `buttonLabel`, `event` and `onDismissListener`. The type's parameters now probably use resource-oriented names: `titleRes`, `infoMessageRes`, `roundIconRes`, `positiveButtonTextRes`, `positiveButtonActionView` and `closeIconListener`. Nearby files are also moving to new names, in generated bindings and extension functions, so this looks like part of a broader rename. The fix is to rename each argument and keep the same values from `genericErrorElement`, the same `showLoading()` action and the same `onErrorDialogDismissed(it)` callback.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for one dialog. One mapping needs care: `onDismissListener` becomes `closeIconListener`. If the new listener fires only when the close icon is tapped, other ways of dismissing the dialog may stop calling `onErrorDialogDismissed`. That still needs a check. A test should confirm that the three texts and the icon show up, that the positive button calls `showLoading`, and that dismissing the dialog reaches `onErrorDialogDismissed`.